Several explanatory comments in the icon-rendering lambda refer to a helper called "d_2.j". That name does not match anything a reader sees in the calls beside them, which use SizeModifiers.size on Modifier.Companion. As a result, the notes about which branches pass a size modifier, and with which value, are hard to follow and look stale. The comments should name the size-modifier call that the code actually makes, so that the branch comparisons (null versus a sized modifier, and the 20/28/32-style values) read correctly to anyone maintaining the icon cases.

In ContentLambda, the big switch over icon cases carries short comments that compare branches with one another. Some say one branch passes null where the others pass a modifier. Others say that cases 2, 20, 22 and 25 differ only in colour and in the number given to a sizing call. Others note that expand and collapse pairs pass 32 or 28. All of these comments call the sizing call "d_2.j". The code right next to them calls SizeModifiers.size(Modifier.Companion, 28) or SizeModifiers.size(Modifier.Companion, 32), or passes null to IconSlots.icon. So the comments point at a name the reader cannot find, which makes the comparisons harder to check.

The fix is to reword only the comments so they name SizeModifiers.size, or simply say "size modifier" where a generic phrase reads better. In the cases 2/20/22/25 comment, I also say "size" instead of "number", because the argument is a size. I'm not touching any call arguments. The trailing integer pairs such as 3072, 4 and 3456, 0 stay as they are, and so do the colours and labels. This is purely documentation. Changing behaviour here would risk altering layout.

I could have dropped the comments altogether, since the code speaks for itself. But the comments carry real cross-case information, for example which cases share backIcon and which sizes pair up, and that is tedious to rediscover across a long switch. Keeping them, with the correct name, is more useful. I keep the numeric claims (20, 20, 28 and 24; 32 for 23 and 24; 28 for 26 to 28 and default) as written. I can see 28 and 32 at the call sites here, but the other cases still need a look to confirm the rest. If any value doesn't match, I should correct that comment rather than carry the error forward.

Other files probably contain the same stale reference, so I'll search the project for "d_2.j" and update any remaining comments consistently. No test is needed, because nothing runs differently. At most, a build confirms the comment-only edit compiles unchanged.